Two bits of world behaviour have no tests. One is one-way planks: a hero who jumps up from below should pass through the plank and land on top of it. The other is effect entities marked to remove themselves: they should disappear once a one-shot animation finishes, while a looping one stays. Without tests, either behaviour can break silently.

I want regression coverage in WorldTest for two behaviours. The first is the plank. I build a small room with a row of '=' tiles at row 4 and place the hero below it at column 4, row 6. The test lets the game settle, holds a key through Input.pressedKeys = 1 (probably jump), and runs long enough for the hero to rise through the plank and come down on it. I assert that the player is onGround and that sprite.getBottom() equals 4 * 16. That pins down both parts: the plank did not block the hero from below, and it did hold the hero from above.

The second is autoRemove. I create two entities on layer 7 from game.sprites[1]. One is left to play once and the other gets playAnimation(0, 0, true) so it loops. I run the game for the one-shot animation's length plus some margin, then check layer 7. The one-shot entity should be gone and the looping one still present. That catches an over-eager removal that ignores looping as well as a missing removal.